The stock data model and the shared detail-view base class have had their accessor and callback names changed, and the wide detail view with content still calls the old names. It no longer builds, and its chart-data override no longer matches the base class. It needs to use the current names while keeping the same behaviour: favourite-duplicate detection, chart sub-type derivation and chart redraw.

This view looks up the current code in every favourites group, comparing it against each StockData's item code. When gubun is a single character, it takes the chart sub-type from the first character of subGubun. It also overrides the base class's setChartData to store the chart buffer and post a redraw message. Those members now go by different names. The stock code accessor is getCode. The sub-kind text comes from getMarketText. The chart callback on DetailViewBase is setItemWithFlag. The sibling views (Twojaja, Chuga, Sise, News, MyDetailView) are moving to the same names, so I follow them rather than adding aliases on StockData or the base class. Keeping the old names alive next to the new ones would leave two spellings for every caller.

The logic stays as it is. The length check still guards charAt(0). If the market text is empty, chartSubType keeps its earlier value, and the nearby comment about that still applies. Its wording still says subGubun, so it probably wants refreshing. Keeping @Override on setItemWithFlag makes the compiler confirm the signature matches the base class. A test should check three things: a code already present in any group is flagged as a duplicate, a single-character gubun with non-empty market text gives its first character as the sub-type, and a chart buffer passed through the renamed callback is stored and triggers the redraw message.